In a game, the next/previous question buttons sometimes land on the wrong question. When two questions start in the same cell, such as an across and a down answer, stepping can select the other one. Stepping should select exactly the neighbouring question that was asked for.

Right now moveToNextQuestion asks GamesUtils.getNextQuestion for the neighbour of the highlighted question. It then builds a GameField.Position from that question's answer start and calls cellClicked on it, simulating a tap on the start cell. A tap only knows a cell, not a question. Where two answers share a start cell, the tap logic picks whichever question it normally would, or probably toggles direction if the cell is already highlighted. That is why stepping can jump to the wrong question. In the scanword, луна (across) and лиса (down) both start at (1,1).

I'll use openQuestion(questionModel), which is probably the path the questions list already uses, so the exact model is selected. The simulated tap on the start cell goes away. A test should type луна, press questionNext and then questionPrevious, and check that "Спутник Земли" comes back, not лиса's clue.